Payload strings in the vault-unlock coroutine and other encoding sites are turned into bytes through a charset constant whose name, Y2.a.a, does not say which charset it is. Readers cannot confirm the encoding fed to the native unlock. The charset should be named plainly everywhere.

In UnlockVaultCoroutine the payload is encoded with `str2.getBytes(charset)`, where `charset` is `Y2.a.a`. Elsewhere the same constant sits in places where UTF-8 is clearly meant, such as the HMAC and SHA-256 helpers and the AAD strings. One other site uses `Y2.a.b` where the bytes are algorithm identifiers, which probably means US-ASCII. The meaning is probably right, but a reader has to guess it, and these bytes reach the native unlock and cryptographic AAD. Getting the encoding wrong there would silently break interop. I will use Kotlin's `Charsets.UTF_8` and import `kotlin.text.Charsets`.

I prefer that to `StandardCharsets` because the surrounding code already relies on kotlin runtime types like `Intrinsics`. The local `Charset charset` variable and the `checkNotNullExpressionValue` call stay as they are. The same swap goes into every other call site, with `Charsets.US_ASCII` where `Y2.a.b` was used. A test should check that non-ASCII passwords or payloads produce the same UTF-8 bytes as before, so existing vaults still unlock.